The empty-mic seat menu has three actions: set host seat, set boss seat and cancel seat tag. Each one handles its server response through its own separate observer class, and those classes probably do nearly the same thing. The three actions should share one result handler. That cuts duplication and keeps their success and failure behavior consistent.

In MicrSeatItemCallback, each of the three seat-tag actions runs its request on Schedulers.io(), observes on the main thread, and subscribes a dedicated result observer: DoOnEmptyMicrSetHostSeatResult, DoOnEmptyMicrSetBossSeatResult and DoOnEmptyMicrCancelSeatResult. All three are built the same way, with RoomInfoManager's singleton cast to INetObserver passed both positionally and as the named `observer`. They probably differ little or not at all in what they do with the response, so keeping three classes just multiplies code to maintain. I am replacing them with a single SetSeatTagResult and keeping the same constructor shape, so every call site swaps only the class name and the threading stays untouched.

I still need to look at the three old classes. If any of them carries action-specific handling, such as a different toast or a different refresh of seat state, that has to be folded into the shared class or passed in as a parameter. Otherwise it is lost silently. SetSeatTagResult itself lives in another file and has to be created there. The old classes can then be deleted once nothing else references them. A test should check that success and error for each of the three actions still reach RoomInfoManager as before.